The teacher bottom navigation bar (Home, Schedule, the groups tab and More) needs items that clearly show which tab is active. Right now the bar has no item visual of its own in the same place as the bar, so the selected state is not obvious and the bar does not match the rest of the app's look. Each item should show its icon and label. The active tab should get a soft highlighted pill behind the icon and an accented, bolder label, and switching tabs should fade smoothly instead of snapping. Every item should take an equal share of the bar's width.

TeacherBottomNavigation lays out a Row of items above a HorizontalDivider, and the selection is driven by a MutableState. Each call site already passes a selected flag, an onClick, an icon and a label, for example label = "More" for the last tab. What is missing in this file is the item itself: a small composable that turns those four values into something visible and tappable. Since the teacher screens are being split into smaller files, the item probably belongs next to the bar that uses it. I still need to check that no other definition with the same signature is left behind in the package.

I considered falling back on Material3's NavigationBar and NavigationBarItem, but I'm not taking that route. The bar is already a hand-built Row tied to our FASpacing and theme, and NavigationBarItem brings its own height, ripple and indicator metrics that don't match the compact bar we want. Instead I'll write a private RowScope.TeacherNavItem. Making it a RowScope extension lets it apply weight(1f) itself, so every tab gets an equal width without each call site repeating that. Inside, a Column stacks three things. The first is a Box 30dp tall and 52dp wide with a FAShapes.circle background, holding a 20dp Icon. Below that come a 3dp Spacer and a labelSmall Text that is Bold when selected and Medium otherwise.

For the motion, I use two animateColorAsState values, each with tween(200). One moves the pill from Color.Transparent to primaryContainer, and the other moves the icon and label tint from onSurfaceVariant to primary. Because the unselected pill is transparent and not removed, the layout never shifts when the selection changes. Only the colour fades.

The item uses clickable with indication = null and a remembered MutableInteractionSource, because the pill fade already acknowledges the tap and a ripple on top would look noisy. There are two accessibility points. Turning the ripple off removes the visual press cue but not the click semantics. The icon's contentDescription repeats the label, so a screen reader will probably announce the name twice. I'll accept that for now, but it's worth revisiting by merging descendants or nulling the icon description.

The imports need to grow to cover the animation APIs, background and clickable, the extra layout modifiers, Icon, Text, Color, ImageVector, FontWeight and FAShapes. A UI test should check four things. Tapping an item calls its onClick once. Only the selected item has the primary tint and bold label after the animation settles. Each label is reachable by its text. The items share the row width equally. A screenshot check of the selected and unselected states would also catch any regression in pill size or colour.